Tapping a category in the category list should show the counted interstitial ad and then open that category. The category adapter's click path currently refers to the click listener by an import and a field that do not resolve, so it cannot be built.

In the adapter's click handling, clickListener is cast to CategoryClickListener. Its activity is read through a field called this$0, and the result goes to GoogleAds.showInterstitialAdsWithCounter along with an OpenWallpaperAfterAd for the clicked position. The import names a top-level app.ui.callbacks.CategoryClickListener, and it is unclear what this$0 refers to. CategoryListSetup builds the listener as new CategoryClickListener(this), so the listener already holds the setup, and the setup holds the activity. I'll import the listener as CategoryListSetup.CategoryClickListener and reach the activity through a plainly named setup field.

The listener class has to expose that setup field where the adapter can see it, which I still need to check. The cast stays, and the comment already warns that any other ItemClickListener throws ClassCastException on tap. A test should pin down that a tap calls showInterstitialAdsWithCounter with the setup's activity, and that the listener then opens the tapped position. Since CategoryListSetup passes AppConfig.categories to the adapter, and its comment says the click listener is built from that same list, that position indexes the same list.